On a food's detail, the portion figures go wrong once a portion is saved. If I open a logged food, change its portion (say to 2/3) and tap Done, the card stops showing the scaled calories and macros. Saving another portion in the same open detail makes it worse. The list row and the day's total can disagree with what the detail says. Each saved portion should show figures scaled from the values the detail was read at, with the detail keeping a decimal and the list row rounding. This should be covered along the real path from the app's start.

In FoodDetailScreen the card scales its figures by portionState.value.displayedCoefficient divided by portionState.value.committedCoefficient. The comment says the stored values are for one serving, but they are not. The detail's figures are read at the detail's own portion. Before any save, committed matches that portion, so previewing a change looks right. After Done, committedCoefficient moves to the new portion while the detail's figures can still be the ones read earlier. The ratio then falls to 1 and the card shows the old numbers. Take a soup read at 1/1 with 105 kcal. After saving 2/3 it still shows 105 kcal instead of 70. A second save compounds the error.

The fix is to divide by detail.portionCoefficient, the portion the figures were actually read at. This stays right whether or not the detail has been reloaded since the save, because the figures and their coefficient always travel together. Resetting committedCoefficient on save, or forcing a reload of the detail, would tie correctness to timing between the save and the flow that feeds the detail back. The current test setup probably never exercised that timing.

The test for this is the existing aFoodsDetailOpensAndItsNameIsEdited, reworked. I want it to run the way a user gets there: through MainActivity with CalbankApplication, not a bare composition over a hand-built runtime. The detail's data then flows through the real runtime and sync, which is probably where the stale-detail case shows up. That needs several setup changes. The application is lazy (LazyApplication ON) and reads its remote environment when it starts, so StubRemote and AndroidKeyStoreStandIn.install() must run before ApplicationProvider hands out the context. WorkManagerHost.start and the unbindable Room invalidation service move out of init and into showMyDay, so they only touch the plain test application.

The new path uses ReturningAccount, whose lunch already holds a Leek soup. It signs in through MainActivity's "Continue with Google", delivers the browser result with SignInBrowser, and dismisses "Maybe later". It then waits for the first sync to bring the lunch in. Only after that does it log a Soup of 105 kcal into that same meal with newMeal = false, then opens Calbank and the lunch. Sign-in and sync get longer waits, so waitForText takes a timeout.

Teardown must respect the app's lifecycle. If a MainActivity was built, I pause, stop and destroy it first. When the context is CalbankApplication, the runtime closes via closeAfterBackgroundWorker rather than close, and the server closes last. The timeline lookup becomes a small timeline() helper that dayCalories reuses.

The test should pin down each saved portion in one open detail. Saving 2/3 should show 70 kcal, 6.7 g, 13.3 g and 3.3 g. Saving 1/2 should then show 52.5 kcal, 5 g, 10 g and 2.5 g, scaled from 10 g protein, 20 g carbs and 5 g fat at 1/1. Each figure is matched next to the "Calories" sibling, so it checks the card and not some other row. The list row should round to 53 kcal. The day total should reach 320 plus 52.5, which assumes the Leek soup accounts for 320 kcal. Renaming Soup to "Pea soup" should then leave the lunch holding exactly Leek soup and Pea soup.